The dependency-injection factories, including the one that supplies FingerprintEnrollment from AppModule, are written against types whose names are unclear: a base factory type tt.e, a provider type gv.a, and a null-check helper tt.j.f. Nobody reading the code can tell what these are without digging. The factories should be expressed in terms of the standard Dagger factory and Preconditions types and javax.inject's Provider, so they read like ordinary Dagger-generated code and fit the rest of the injection setup. The factories must keep behaving the same: same constructors, same create methods, and still rejecting a null result from the module.

Right now EncryptionKeyFactory implements tt.e<FingerprintEnrollment>. It holds the AppModule plus three gv.a providers, for KeyStore, KeyGenerator and Cipher. proxyProvide passes the result of module.createFingerprintEnrollment through tt.j.f. Judging by where it sits, that is probably a not-null check on a provides result. The trouble is that these names say nothing. The same pattern repeats in WebViewProvider, WebViewFactory, ResourcesFactory, NotificationManagerFactory, ConfigProviderFactory and LocalStoreFactory, so I'm treating this as one consistent swap across all the factories rather than patching only this one.

The code already tells me what to swap in: Factory<T> for tt.e, javax.inject.Provider<T> for gv.a, and Preconditions.checkNotNullFromProvides for tt.j.f. I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the three fields, the constructor parameters and the create parameters. The parameter order and names stay as they are, so callers of create don't have to change their argument lists. The only difference for them is the Provider type they now pass in.

The one semantic point to watch is the null check. checkNotNullFromProvides has to keep rejecting a null FingerprintEnrollment the way tt.j.f did before. The get() override isn't touched here, but it probably calls proxyProvide with keyStoreProvider.get(), keyGeneratorProvider.get() and cipherProvider.get(), so it should still compile once the fields change type. Whoever builds these factories, probably the component, now has to pass javax.inject Providers, and that code needs a look. A test should pin down three things: proxyProvide returns the module's enrollment, it throws when the module returns null, and get() asks each provider for a fresh value on every call.